The login dialog's "remember me" box does nothing. A user who leaves it unticked is still signed in after the app restarts. The password is also written to local storage even though the server token is what proves a session. Staying signed in should follow the user's choice. On the map screen, the favourite button should show a place is already a favourite, including right after adding it.

Every login path saves both user_name and user_password under User_Login. This is true in the map screen and in ServiceActivity, CountryActivity, MainActivity and SignUpFragment. UserSession.isLoggedIn treats those two non-empty values as the session. So the password has to be kept, and the rememberCheckBox state is never recorded. I'll make UserSession check user_name together with user_server_token from User_Data. Each login path will then store a "remember" boolean from the checkbox instead of the password. Sign-up stores true, since the user has just created the account. The application's startup probably then needs to clear the session when "remember" is false. That code still needs a look. The tests should pin three things: user_password is absent; a restart without the tick logs the user out; a ticked login survives a restart. CountryActivity's login callback can arrive after the screen has stopped, so its profile fragment transaction should use commitAllowingStateLoss.

On the map screen, a successful favourite call only changes the button text. It never refreshes favoritePlaces. I'll call isFavorite(placeId) there. When the list arrives, the button is marked if the requested id is still selectedPlaceId and appears in the list. That stops a late reply from labelling a different place. I'll also disconnect any existing apiClient before buildGoogleApiClient creates a new one.